The `encrypt` and `decrypt` methods of `ModalBuffer` find the current mode's entry in `ModeMapping.table` through the `app.enums.Modes` helper. That helper is going away as packages are reorganized. Both methods must still pick the same table entry for each mode, so their behaviour stays the same.

Right now `decrypt` and `encrypt` both index `ModeMapping.table` with `Modes.indexOf(start)`. `decrypt` does this once `com.facebook.appevents.j.j(text)` passes, and `encrypt` does it as the subject of its `when`, where the `1` branch handles one mapping. Imports across the project are being moved to new packages, so the `app.enums.Modes` import is probably going to stop resolving. I'd rather call the general `EnumOrdinals.ordinalOf` from the `enums` package than bring back a helper that only serves this one enum. One lookup covers every enum-to-index need.

The risk is a silent change in the index. `ModeMapping.table` is positional, so `ordinalOf(start)` has to return what `indexOf(start)` returned for every mode. I still need to check how each one handles a null or unexpected `start`. Any other callers of `Modes.indexOf` need the same swap. A test should run `encrypt` for every mode value and check the table entry each one picks, including the mapping-1 branch that returns text unchanged when it already passes the check. It should also check that `decrypt` chooses the same mapping as before.